The breath test for a bought course does too much. Before it reaches the stages and the training it walks through the whole purchase flow, and that flow has its own test. It also records every step title it happens to see while waiting for the training to end, then asserts that exactly three titles appeared. That makes the test depend on timing. I want this test to start with the course already bought and to check only what it is named for: the stages open and a training runs to its end.

Right now boughtCourseOpensTheStagesAndRunsATraining calls openTechniques and taps tvStartTraining. It then clicks tvStartPremiumCourse on the purchase sheet, has StandInStore complete a purchase of InAppBillingManager.BREATH_TRAINING, waits for FragmentBreathSettings to leave the child fragment manager, and asserts that breathTrainingPurchased is true. Only after all that does it get to stages and training. So a break anywhere in the purchase path makes this test fail as well, even though its name says the course is already bought. The purchase behaviour belongs in a test of its own, and this one should not repeat it.

The second weak spot is the training loop. Inside AppDriver.waitFor(120) it adds the current tvTypeTitle text to a set on every poll, and stops when an AlertDialog is showing. Then it compares the set, minus the empty string, with "Inhale", "Exhale" and "Hold and relax". Polling only samples the screen. A short step could go by between two polls and be missed. The check also ties the test to the exact English step titles. Whether the step sequence itself is right probably deserves its own focused test rather than a sample taken while the clock runs.

My plan is to set RepositoryPreferences(AppDriver.app).breathTrainingPurchased to true before calling openTechniques. The fragments then come up already in the bought state, with no sheet and no store involved. Setting the flag after opening would risk the screens having already read the unbought state, so it has to come first. Because the techniques fragment from openTechniques is no longer used, I'll discard it in the destructuring. Further on, the test already fetches its own BreathTechniqueFragment through AppDriver.shown. For the training, the wait shrinks to just looking for the showing end dialog, still within the same 120 limit. After that come the existing checks that tvDuration reads "00:00" and that pressing the positive button returns to BreathTechniqueFragment.

With this, the StandInStore, BillingClient and InAppBillingManager imports go away, and so does assertTrue. The TextView import stays, because tvDuration is still read as a TextView. The purchaseSheet helper may now be unused here. I need to check whether other tests in the class still call it before I decide to keep it, and the same goes for FragmentBreathSettings.

What the test should still pin down: with the course bought, the stage tab shows a description whose cards adapter has 2 items, and going back returns to the stages. Selecting the second tab opens the techniques, and starting a training shows BreathTrainingFragment. The training ends with a dialog while the duration reads "00:00", and confirming that dialog lands back on the techniques screen. It no longer claims anything about the purchase flow or the exact order of step titles.